Two item behaviours are off. Opening the John loot bag again and again should now and then hand out both John essence and Johnade, but in practice a player does not end up with both. The spamgun tells a player carrying exactly one bullet "no bullets!", as if they had none. Both should behave as players expect, and tests should keep them that way.

The spamgun case looks like an off-by-one. The existing test already checks that five bullets remain after ten ticks and that an empty player gets "no bullets!". What nobody checks is the edge where exactly one bullet is in the inventory. My guess is that the bullet check compares against a count that leaves a single bullet out, or looks for the bullet before the inventory is fully searched. I want the fix to sit in that comparison, not in the message code. The test builds a fresh Game, holds the SPAMGUN, adds one BULLET through the player's inventory in game.run, uses the gun once, and asserts the message list does not contain "no bullets!".

The John bag is random, so a single use proves nothing. The loot is probably rolled in a procedure whose chance branches never let JOHN_ESSENCE and JOHNADE both come out, or one of them can never come out at all. I'll fix the roll in that procedure rather than making the drop fixed, because the other loot bags are meant to be chancy too. The test uses the bag 20 times, ticking 6 after each use because the other loot-bag test shows loot arrives over the following ticks. It then asserts that both counts are above zero. There is still a small chance the test fails just by bad luck, so I'll check that the per-use odds make missing one item across 20 tries very unlikely. Other tests in this round cover separate mob and set-bonus fixes and don't touch these items.